Wizard import is broken by the recent model rework. The wizard XML parser still writes into the old shapes of the playlist, EPG and link entries and still takes the old download-source type. The model classes now expose different fields, and the source type is now StreamSource. As a result the parser no longer builds against the rest of the app. Wizard files should parse into the current model the same way they did before. Every element should land in the field that screens and sync code now read, so importing a wizard keeps working.

WizardParser walks a wizard XML file with a pull parser. It keeps one TagHandler per element name. Each handler switches on the current sectionType (info, playlist, epg, link) and copies xpp.nextText() into a field of the current entry. Today those targets are the old fields: name, comment, description, url.value, urlRef, date, updateHours, and groups.add for repeated group elements. parse takes a DownloadSource, and before the loop it stores that source in getResult().source.

The model underneath has moved on. The source type is now app.model.StreamSource, and the channel class already uses it. The Playlist2 entries now carry fields such as displayName, comments, url, name, details, tvgId, urlQuery.url and tags. The other parsers are already switching from tags.add to tags.addTag. Because this parser still names the old members, it is one of the places that blocks the build.

I want to retarget each assignment at the field the model exposes now, and not add alias fields or setters to the model to keep the old names alive. Aliases would give two names for one piece of state, and the rest of the codebase is already dropping the old names. The XML side stays as it is. Every handler keeps its element name, its sectionType switch, its nextText call and its catch block. The control flow of parse stays too: the result is created and given its source before parsing, and the method returns null if anything throws.

Some details need care. Hours land in different places for the two section types: the playlist gets hours and the EPG gets durationHours, so the integer value parsed once has to go to two different names. The group comment promises that repeated elements add up and duplicates are kept. That is now true only if tags.addTag appends without de-duplicating, and I still need to check that. The empty onEnd for the name element still relies on nextText consuming the end tag, which does not change. A file with no info section still yields a Playlist2, because urlQuery is set before the loop.

Several mappings are not one-to-one renames. In the playlist and epg sections, the name element now fills url and the comment element fills name. In the link section, urlRef's element now feeds comments, the date element feeds tvgId, and the description element feeds details. I am taking these from what the reshaped model now means by each field. Since they are the easiest part to get wrong, I want to check them against the consumers that read these entries. Beyond this file, every caller of parse has to hand over a StreamSource instead of a DownloadSource. The urlQuery field on the result must accept that type, and that still needs a look.

A test should parse a small wizard file containing all four sections and assert, field by field, where each element's text ends up. That includes the two different hours targets and urlQuery.url for the url element in each section. It should also repeat a group element within one section and confirm both copies are kept. It should check that urlQuery on the result is the exact StreamSource passed in, that a file without an info section still returns a Playlist2, and that malformed XML returns null.